In the user screen fragment, the method that builds the logout confirmation popup is named `resetState`. That name suggests it clears or restores fragment state, which it does not do, so the code reads wrong and is easy to misuse. Rename it so the name says what it does, with no change in behavior.

Today `onCreateView` inflates the layout, binds views with ButterKnife, shows cached user info, then calls `resetState`, then `refreshMinerDot`. The body of `resetState` inflates `popup_sure_commit`, creates a focusable `PopupWindow` sized MATCH_PARENT by WRAP_CONTENT and sets its content view. Its doc comment says a touch outside or the back key closes it, and that DismissHandler then restores the window alpha to 1. Nothing in the method resets anything, so the name misleads. I'll rename it to `initLogoutPopup`. I'll also update the comment in `onCreateView` that lists which calls need the bound fields, so it matches the new name.

The method is public, so other call sites may exist, and I still need to search the project for them. Since only the name changes, call order and popup behavior stay the same. The key check is that the project builds and that the logout popup still opens and dismisses the same way.